The data-info classes, ServiceInfo among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed styles make diffs noisy and editors render the code inconsistently. These files should follow the four-space convention with no change in behaviour.

ServiceInfo holds an identify key of "service" and a service value that defaults to ExchangeHandler.service. parse throws a NullPointerException on a null packet and otherwise reads the item under that key. toMap returns a single-entry map. None of this is wrong. The only problem is that every member and statement is indented with tabs. The sibling classes have the same layout and the same tab problem: VersionInfo, CustomInfo, CommandInfo, StatusInfo, TransferInfo and SSLCertInfo. So I am converting the whole group together, not just this file.

I am replacing each tab with four spaces and keeping the nesting depth exactly as it is. I am not reordering members, rewording the exception message, or touching logic, even where it is tempting. For example, parse assigns null when the key is absent, and I am leaving that alone so the change stays whitespace-only. Because no behaviour changes, no new test is needed. The existing round-trip tests for parse and toMap should pass without modification. Whether the project has a formatter config that should enforce this still needs a look.